The data-binding change callbacks in the videos screen binding, and in sibling bindings such as the podcast card, cast the observed flow objects to an opaque type named Yg.d0_2. This makes the listeners hard to read and ties them to an unclear name. They should refer to the flows by their real public type, Kotlin's StateFlow, without any change in behaviour.

When a field changes, VideosScreenBinding's listener chooses a branch by local field index. It casts the sender to Yg.d0_2, and when fieldId is 0 it sets a dirty bit under the object lock: 2L for the loading flow, 4L for visibility, 8L for refreshing. In the other case it returns false. The cast only serves to name the local variable, which is never used after that. Because the callbacks receive the observed view-state flows, the honest type is kotlinx.coroutines.flow.StateFlow. I change each cast to that type and leave the index checks, the dirty-flag bits and the synchronization exactly as they are.

I could drop the casts entirely, since the locals are dead. I prefer to keep the same structure as the PodcastCardBinding handlers, whose typed parameters need a real type, so the two files stay consistent. One edge case: the objects passed in must really implement StateFlow. If any are of a different type, the new cast throws. I still need to check what the view models expose. A test should drive each field index with a StateFlow sender and fieldId 0, then confirm the matching dirty bit is set and the listener returns true. It should also confirm that a nonzero fieldId returns false.